The appointment details request does not turn the detail's allowed actions into schedule buttons, so the appointment screen cannot show which actions the member may take. It also reads the unknown-error message on a possibly-null app context. Parse those actions into schedule buttons, and make error reporting tolerate a missing context.

Today AppointmentDetailsRequest reports the 1005 error with a message read through App.getAppContext().getString(...). That call probably fails if the context can be null. AppointmentServicesRequest has the same pattern and needs the same fix, a null-safe call, so the description simply becomes null in that case. On the success side, the detail's allowed actions are never turned into MFEventScheduleButtons. AppointmentDetailResult is gaining a member withScheduleButtons so the request can attach them.

I'll put the parsing in a companion function that takes a nullable JSONArray and returns a list. That keeps it pure and testable without a Module or callbacks. Each element goes through Gson into MFEventScheduleButtons, the same Gson the file already uses, and no hand-written field mapping is needed. Edge cases: a null array gives an empty list, and non-object entries are skipped by optJSONObject plus mapNotNull. Tests should cover null input, an empty array, a mixed array where only the objects survive, and that parsed fields match the JSON. Where the request invokes the parsing still needs a look.